In the review comment dialog, if a user has already attached a photo or PDF and then opens the picker again but cancels, or the picker fails to open, or the PDF result fails to load, the earlier attachment loses its file path. The path should stay pointing at the previous attachment in these cases, so the attachment the user already chose is still there.

Right now both picker entry points, the photo one and the PDF one, call createImagePath or createPdfPath before startActivityForResult. Those calls reset mNewImagePath to a fresh cache file, so the previous attachment's path is thrown away before we know whether the user will pick anything. If startActivityForResult throws, the catch block is empty. If the user cancels, onActivityResult probably gets a non-OK result and there is no branch for that. If the PDF result fails while reading, it only logs. In each of these cases mNewImagePath is left pointing at a new file that was never written, and the earlier attachment is lost.

I'll keep the old value in a field, mLastImagePath, just before calling either create method. I'll put it back when the launch throws, when the PDF load throws, and when a non-OK result comes back for PHOTOEDITOR_SELECTPHOTO_INTENT or PHOTOEDITOR_SELECTPDF_INTENT. I could defer creating the path until the result arrives, but the photo flow probably needs the path to exist beforehand, so saving and restoring is less disruptive. The non-OK branch must be limited to those two request codes so other results are left alone. A test should attach a photo, reopen the picker, cancel, and check that mNewImagePath still equals the first path. It should also check the same thing when the launch or the PDF read throws.